When a weather screen opens (the main card or the city list), it should show the saved cities at once, then each city's fresh forecast from the server. Today, cities loaded from stored JSON arrive without their token, so removing or reordering them in the list breaks. The cached-read path also leaves its database handle open. Both should be fixed.

Right now `Presenter.requestWeather` reads every `RealmWeathers` row. It posts a `MessageWeatherInfo` built from the cached JSON, then asks `ApiClient` for fresh data using the same tokens in the same order. Only the placeholder branch, for a row with no JSON, calls `setToken`. The stored JSON itself has no token, so every row parsed with Gson comes out with a null token. That is exactly what the list's remove and reorder depend on. The fix is to set the token from the Realm row after either branch, not only in the placeholder one. The Realm obtained with `getDefaultInstance` is also never closed. I'll close it at the end whether or not `listAll` returned null. In the null case nothing is posted and no request goes out, as before.

I'm moving this logic out of `Presenter` and into `AppUtils`, next to the other Realm-reading helpers. There it uses the project's `RealmInstance`, which tests can initialise, and it gets a thin per-activity entry point that screens call as they open. `ApiClient`'s large inline response callback goes into a separate handler that parses the response and posts the result, so it can be exercised on its own. Existing callers of `requestWeather` still need a look so they can be switched over.

A Robolectric test should seed three cities and open the city list. It should check that the names appear immediately, then the server's high, low and English subtitle, and that the header shows today plus the following days.